In the profile screen's about-me handling, the local string holding the user's "about_me" field is named `localJSONArraya`, as if it were a JSON array. That misleads anyone reading the profile-loading code. Rename it to describe what it actually holds, with no change in behavior, so the about section logic is easier to follow and maintain.

Right now the response handler reads `data.user_profiles.about_me` as a String into `localJSONArraya`. If that value equals "null" (case-insensitive), it fills `listaboutDataa.about_me` with "No information provided". Otherwise it reads the same field again into the same variable and assigns it. The variable is never an array. The name probably came from copying an array-parsing block, and it makes readers look for array handling that isn't there. Renaming it to `aboutMe` states what it is.

I'm keeping this a pure rename. Both branches must still produce exactly the same `about_me` and `feedstextnameidd` values. The redundant second read in the else branch is tempting to drop, but doing so is a separate cleanup, so I leave it. Every use has to be updated in step: the declaration, the condition, the reassignment, and the assignment to `listaboutDataa.about_me`. The compiler will catch any use I miss. No new test is needed beyond confirming that the "null" string and a real value still display as before.